Fragments call several different `applyStatusBarStyle` helpers, each with its own import and its own styling argument (colors, styles, icons, titles, badges). Screens look inconsistent, and the code is hard to maintain. All fragments should use one shared status bar styling entry point that takes the root view, the toolbar and an optional flag.

Right now `InstoreAdvisorFragment` imports `applyStatusBarStyle` from `statusbar`. It passes the root view, the toolbar container, `false`, and `ErrorResources.essentialsColorPrimary`. Other fragments pull the same-named function from `statusbar`, `viewextensions` or `ui`. Each passes its own kind of extra styling: a toolbar style, a title resource, a badge style, status bar icons, an app bar color, or a fragment plus style set. The cause of the mess is these parallel helpers with different shapes. So I'm moving every caller to `app.ui.extensions.applyStatusBarStyle` and dropping the per-screen styling parameter, rather than adding yet another overload that would keep the split alive.

Here I switch the import and drop the color argument. I keep the `false` flag, as `SendOnboardingFragment` does. Each other caller needs the same treatment. After that, the old helpers and now-unused imports like `ErrorResources` probably need a look. Dropping the custom color means this screen takes the shared default. A test should check that the boolean still reaches the shared helper and that the status bar and toolbar end up styled.